The lock-screen and menu code in this UI helper class no longer builds against the rest of the launcher. The app entry type has moved. The PIN lock view's fields and its key-building method have been renamed. Callers hand over a plain view, not an icon container, when they ask for an app to be unlocked. The list menu's layout manager is given a number where it needs a context. The drawn wallpapers also expect a set of small path and colour steps to be reachable from this class. The class needs to compile again and launch locked apps exactly as it does today.

Right now `requestUnlock` takes an `AppEntry` from `app.entry` and an `IconContainer`. If the entry's package name is null, it does nothing. Otherwise it looks up the installed app through `Launcher.findAppEntry` into an `InstalledApp`. For a locked app it builds a `PasswordLockView` in this order: it clears the four PIN strings and the target fields, sizes the view from the screen dimensions, and then fills in the package, activity, app name and the "launch" action. The rest of the screen is made up of a prompt, a bordered box holding four "_" digit slots, a "forgot" link, and a four-row keypad. Each key is wired to a `KeypadClickListener` code.

None of this matches the surrounding code any more. `findAppEntry` now returns `app.text.AppEntry`. The entry passed in is the `ui.wallpaper.AppEntry` type. On the lock view, `pin1`..`pin4` are now `digit1`..`digit4`, `packageName` is `pkgName`, `foregroundColor` is `textColor`, `pinView1`..`pinView4` are `digitView1`..`digitView4`, and `addKey` is `createKeyView`. Further down, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I pass `Launcher.instance` there.

I'll widen the second parameter of `requestUnlock` to `View` rather than casting at each call site. The method only changes that view's visibility, and any icon container is already a View. Some callers probably expect a method that reads as "show the lock screen". I'll add a thin `showLockScreen` that only delegates, instead of renaming `requestUnlock`. That keeps existing callers working and gives one code path. The second lookup further down, which fills in a missing activity name, also has to move to the new `app.text.AppEntry` type. The fully qualified name in both places avoids a clash with the imported wallpaper `AppEntry`.

The wallpaper drawing code wants small static steps: append an alpha byte and a hex colour, draw a path and reset it while returning a sum or difference, add one or two `lineTo` calls. `DrawHelper` and `PathRenderer` carry near-identical helpers that already delegate to `UiHelper.toHexAlpha`. I'm still adding a handful here under the names the wallpaper callers probably use against this class, which avoids editing those call sites. `appendColor` and `withAlpha` have identical bodies. I'm keeping both because both names are probably referenced. This needs the `Path` and `Paint` imports. I also need to check that `Canvas` is imported, since the new draw helpers use it.

Edge cases come next. The null package name branch must stay a no-op that leaves the view's visibility alone. The ordering of clearing the lock fields, then init and sizing, then filling in the target must not change. `drawStyledPath` calls `paint.reset()` and restores only anti-alias and style, so colour and stroke width are lost and callers must set them again. `appendAlpha` passes `brightness - offset` into `toHexAlpha`. I still need to check how that handles values below zero. The colour helpers return the whole builder contents, so anything already in the builder ends up in the result.

A test should pin down several things. `showLockScreen` behaves exactly like `requestUnlock`. A null package name leaves the view untouched. For a locked app, the lock view ends up with `pkgName`, `activityName`, `appName` and action "launch", and four slots reading "_". The keypad keys keep their existing listener codes. For the helpers: `drawThenAdd` and `drawThenSubtract` return a+b and a−b and leave the path empty. `drawStyledPath` leaves the paint with the requested anti-alias and style. `appendColor` returns `toHexAlpha(percent)` followed by the hex string when the builder starts empty.